The listener attached to the export method dropdown in the FTP settings screen is called FtpSettingSpinnerListener. That name suggests it handles FTP settings in general, but all it does is store the chosen export method text. The listener should be named after the one setting it handles, so readers are not misled about its scope.

In ftpsetting, exportMethodSpinner gets a FtpSettingSpinnerListener built with the activity. That class's comment says it stores the chosen export method text in the FTP settings. It holds the activity as ftpSettings, and its constructor takes a ftpsetting. The generic name hides the fact that it is tied to this one spinner. If other spinners on the screen ever need listeners, the name would be confusing.

I plan to rename the class to ExportMethodSpinnerListener, its constructor with it, and update the one place this activity wires it up. I prefer this to adding a comment at the call site because the name itself then documents the purpose. The listener's behavior and the selection logic stay the same: AUTO in any case maps to position 0, anything else to position 1. Other references to the old class name still need a search. There is no new behavior to test, so the check is that it compiles and that picking an export method still saves the text.